The splash screen and the background music leak resources and behave badly at screen changes. Each onResume throws away the old music player without freeing it. The splash timer keeps running if the activity is destroyed early. Music can also stop when moving on to the menu. These should be cleaned up properly.

Right now onResume calls G.sdBackground.reset() and then overwrites the field with a new MediaPlayer.create(...). reset() only returns the player to its idle state, so the native player behind it is never freed and one leaks on every rebuild. Calling release() before replacing the reference fixes that. The same pattern probably sits in Menu, Options, Over, Win and Game, so all of them need the same fix. The splash Timer is a local final variable, so onDestroy cannot reach it. If the user backs out within the 1.5 seconds, the task still fires and launches Menu from a dead activity. I am making timer a field and cancelling it in onDestroy.

In the timer task, G.flag = false is set only after startActivity and finish(). The comment says onPause checks that flag, so the flag has to be set first, before the switch begins. Moving it ahead of the startActivity call is the simplest fix, and Game's end-of-round transitions need the same reordering. A test should check two things: no Menu launch happens after the splash is destroyed early, and the music keeps playing across the splash-to-menu move.